The script runner's test-driving commands "pass-audit", "course-result" and "course-period" each spell out the same store lookup inline to turn an account (phone, e-mail or openid) into a user id. The repeated expression is long enough that two of the calls wrap over two lines, which makes the command handlers hard to read and easy to get out of step. The account-to-user lookup should live in one place, so that the three commands read cleanly and behave exactly as they do now.

Right now the loop in Start handles these three commands by calling StandIn.server().store.first("user", "account", …).get("id") and casting the result to String. "pass-audit" passes w.get(1) to standin.CompanyServices.decide, and the two course commands pass n[1] to giveScore and givePeriod. It is the same lookup copied three times, and in the course commands it is what pushes the calls onto a second line.

I'll move it into one private static helper, userId(account), placed after the loop next to show. It needs "throws Exception" because the inline calls already run where exceptions are allowed to propagate, and I don't want to change how a failed lookup is handled. An account the store doesn't know will probably still fail the same way, since first presumably gives null and get then throws, just one frame deeper. The helper could instead return null or throw a clearer message. I'm leaving that alone so this stays a pure cleanup. The null-to-"" defaults for n[4] and n[5] and the printed output stay as they are, and the course calls collapse onto one line each. In other places I'm doing the same kind of extraction: clickable and currentObject in AppDriver, and getVideoUrl in AccessoryActivity.

Nothing else has to change for Start. For testing, running scripts that use pass-audit, course-result (with and without the optional certificate and comment words) and course-period should give the same results and the same "> …" lines as before. An account given as a phone, an e-mail or an openid should each resolve to the right user.